The user center screen has no test coverage. The user screen tests already cover the user data screen and the nickname and password screens it opens. They do not check that the user center shows the newly registered user's phone number and starting points. They also do not check that each of its rows opens the right screen: user data, messages, address, buying points, my guesses, my purchases, my collection and sign-in. Without this, a miswired row or a broken header can ship unnoticed. Coverage for these is wanted.

UserScreensTest drives the user data screen, its gender picker, the avatar dialog and the nickname and password screens for a user who has just signed up. The screen that leads there, GSUserCenterActivity, is never started. So nothing checks that it renders the logged-in user or that its rows are wired to the right activities. I want one test that covers the screen as a whole.

I'll sign up a fresh number with the shared signUp helper, then build the activity with Robolectric.buildActivity and an explicit Intent. That needs RuntimeEnvironment for the application context, and the class comment should now mention the user center. Screens.open might also work, but I keep the ActivityController because I need pause().resume() between taps. My reasoning is that a row's click probably leaves state behind, such as a pending navigation, until the screen comes back to the foreground. Cycling the lifecycle after each tap makes the next tap behave as it would for a user returning from the opened screen. Whether that guard is really needed still needs a look in the activity.

For the header, I'll read every text under the decor view with Screens.texts. I'll assert that the phone number and "积分：100" each appear followed by a newline, so that a longer number or score can't match by accident. If the assertion fails, its message carries the whole text dump. Then I'll pair each row id (vlUserData, jkivMessage, vlAddress, vlIntegral, vlMyGuess, vlMyBuy, vlMyCollect, vlSign) with its expected activity class. I'll tap each one and compare the component class name of Screens.started with that class. The test pins down the header contents and the exact row-to-screen mapping. Using a distinct phone number keeps it apart from the other sign-ups in this class.